The contact store's method names describe templates and name lookups, but the store holds contacts and its lookups match on phone number. Callers such as the contact form read misleadingly. The API should use contact- and number-based names so the code says what it does.

In the contact form's save path, an edit writes back through contactStore.updateTemplate with the record id kept by EditContactForm2. A new contact goes through contactStore.addTemplate, which returns the new id. The calls work, but the "Template" wording is wrong for a store of ModelHeader contacts. The related containsName and findIdByName actually filter by number: callers pass record.recipient or the number being imported. I am renaming the store methods to addContact, updateContact, getContact, containsNumber and findIdByNumber, and fixing the class comment to say "searchable by number". Renaming fits better than adding wrapper methods, which would leave two names for one operation.

This is a pure rename, so behaviour stays the same. Every caller has to move over: ContactListScreen's import loop, EditContactForm2, ContactList and SentMessages. Any others probably still need a search. While I'm in the save block I'm dropping the unused local ist. A compile of all callers is the main check, plus a quick add-then-edit save to confirm ids still round-trip.